This runnable dispatches on an integer tag, and several of its branches are dead weight. The branches that deliver font callbacks, push state updates under a tracker lock, attach jobs or forward signals to a job controller, schedule delayed work, and track constrained foreground work are never reached from the app. They still pull in a long list of types and keep a throwing placeholder, keyOf, alive in StartListParser. I want those unused paths gone so the class is easier to read and carries fewer dependencies. Every branch the app actually uses, including the bounded 16-task dispatch, must behave exactly as before.

The runnable picks its behaviour from a case number. Alongside the branches the app relies on, such as the bounded-dispatcher case 9, it carries several more. Case 5 casts target to FontCallback and delivers the payload. Case 6 calls dispatchUpdate, which reads state from a StateSource while holding the StateTracker lock and hands it to the listener. Cases 7 and 8 attach a JobNode or forward a Signal to a JobController. Case 10 logs and schedules an ActivityWorkRequest through DelayedScheduler. The default branch looks up a request in the ForegroundDispatcher's registry, and if the request has constraints it records it and starts a ConstraintWatcher job. As far as I can tell, nothing in the app builds this runnable with any of those tags. The default branch is also the only caller of StartListParser.keyOf, which throws UnsupportedOperationException, so that path could never have worked anyway.

I'm deleting these branches and dispatchUpdate outright. Keeping them behind a guard, or leaving the default branch as a catch-all, would still force the class to import and compile against ActivityWorkRequest, Signal, ConstraintWatcher, DelayedScheduler, FontCallback, ForegroundDispatcher, the jobs types, Logger and the tracking types. Removing all of that is the point. Once the default branch is gone, keyOf has no callers. It can leave StartListParser, and the comment there needs rewording so it only covers readMetadata and DispatchRunnable. A few other classes lose similarly unreachable interface implementations at the same time. InputContentHandler drops its SupportOpenHelperFactory role and commitContent. TaskCallbackAdapter drops its s.j_2 role and the constructor that fed it.

The main risk is a caller I haven't noticed that still constructs the runnable with tag 5, 6, 7, 8, 10, or any number the old default caught. Today such a caller reaches one of these branches. Afterwards it would simply skip the switch, and I still need to check what the code after the switch does in that case. Before cutting, I'll search every construction site and confirm the tags passed are limited to the surviving cases. I'll also confirm that StartListParser, ExceptionHandling, BoundedDispatcher, SerialExecutor, EmptyContext and ValueHolder are still used by the remaining code, so their imports stay.

For tests, the build passing without the removed types is the first check. Beyond that, I want a test that case 9 still runs at most 16 queued tasks per pass and re-dispatches itself through the parent dispatcher with the 17th task held in target. The other surviving cases should produce the same effects as before for the tags the app actually uses.